Two small spots in WeatherDisplay are harder to read than they need to be. The webcam URL is trimmed through a needless temporary copy, and the arrow toggle compares visibility against a bare 0 with a comment explaining it. Tidy both without changing behaviour.

In the webcam branch, SWebcamUrl gets copied through toString() into finalwebcamurl. Only then is it split on "?" so the first part can be kept. SWebcamUrl is used as a String here, since split is called on the copy and the result is assigned back. So the copy adds nothing, and I can call split directly on SWebcamUrl. The result stays the same: everything after the first "?" is dropped, and the img tag passed to loadData is unchanged. One thing to keep in mind is that toString() on a null would have thrown, and so will split. Null handling is no different either way.

In the imgarrow case, the check compares linRadarInfra.getVisibility() with 0 and relies on a comment saying 0 means View.VISIBLE. I'll compare against View.VISIBLE instead and trim the comment down to what the toggle does. Since the value is identical, a test only needs to confirm that tapping the arrow still swaps the radar/infrared pair with the map/webcam pair.